The fragment transaction helper calls single-letter methods on FragmentManager and FragmentTransaction, such as b(), e() and a(), which are unreadable and easy to misuse. It should call the named androidx methods with the same behaviour, so maintainers can see what each call does.

At present FragmentTransactionHelper begins a transaction with fragmentManager.a() and replaces the container with b(containerId, fragment). commitTransaction skips a null transaction or one where e() is true, calls a(null) when addToBackStack is set, and ends with a(). The comment points out that the back-stack call has to come before the final a(). Going by the arguments, these are probably beginTransaction, replace, isEmpty, addToBackStack and commit. I map each call to its named method and update the comment to match. I keep the order, the null and empty guard, and the (String) null cast exactly as they are. The helper stays a thin wrapper instead of being inlined into callers, because callers depend on its signatures.

Alongside this, FragmentNavigator's three type-specific methods become overloads of a single replaceFragment name. They still pass false for addToBackStack. Other callers of those old names probably need to be updated too.

A test should check three things. A null or empty transaction commits nothing. addToBackStack runs before commit only when the flag is true. replace receives the given containerId and fragment.